Several branches of DefinitionBuilder ask the scope for the wrong dependency type, so their definitions fail to build or are handed the wrong object. The profile loaders get a generic contracts type instead of the profile repository. The product access data source is given the plan-sync source meant for the use cases. The billing product repository gets an unclear type instead of the billing client it takes. Each branch also reads a module object it never uses. Every index should resolve exactly the type its constructor expects and do nothing else.

DefinitionBuilder is a Function2 keyed on an integer index. Each branch of its when block pulls one or two dependencies from the scope p1 by class and constructs one object. Every branch also starts by reading a module holder into a local called module, such as ProductAccessModule.module, ProfileModule.module or BillingModule.module. That local is never used. The comment in branch 8 even admits it only touches the holder. So the read does nothing except force that module object to initialise if it has not initialised already. Probably the module holders themselves register these definitions, so reading them from inside a definition is an initialisation loop waiting to happen. I will drop all of these reads. The only behaviour lost is that side effect, and nothing should depend on it.

The real faults are in the resolved types. Branches 19 to 25 resolve Contract, which today is the import contracts.Contract. ProfileRefresher, PlanQualityLoader, BodyQualityLoader, ProfileSettingsProvider, PlanTimeframeSyncer, ProfileRepositoryHolder and the branch 19 type all take the profile repository. I will import profile.domain.ProfileRepository under the alias Contract. That way all seven branches switch together and keep their bodies unchanged, and it is less churn than renaming the type in fourteen places. The cost is a slightly misleading alias name. I will accept that for now, because the comment at 19 already calls it "the same single Contract".

Branch 15 is subtler. ProductAccessNetwork is now a typealias for plans.PlanSyncSource, the interface ObvaBexRepository implements. It is the right input for branches 13 and 14, including GetProductAccessesUseCase. ProductAccessDataSource is not a use case, though. It takes a productaccess.ProductAccessStore, so branch 15 should resolve that type. I will keep the local name productAccessNetwork to avoid touching more than needed. The comment at branch 13 says indices 13 to 15 wrap the same ProductAccessNetwork binding, which will no longer be true for 15. I should reword it.

Branch 26 resolves xv.a for the billing client. BillingProductRepository is declared as taking a Helper and a com.android.billingclient.api.BillingClient, in that order. So the branch must resolve BillingClient by its full name, since nothing imports it here, and keep the helper-first argument order. The comment naming xv.a as the resolved class needs updating to match.

I am leaving other things alone. The two NetMarker types stay distinct: net.landenia.NetMarker at 10 and the imported app.net one at 27. Branch 28 still needs a Context binding. The else branch still serves any unknown index by building the ProfileDao path from AccountStore. That last one is a separate question and not part of this fix. I still need to check that a ProductAccessStore binding, a BillingClient binding and a ProfileRepository binding exist in the scope. Otherwise these branches fail at resolution time instead of construction. I also need to check whether the contracts.Contract import is used anywhere else in the file before the alias replaces it.

A test should build a fake scope that records which class each p1.a call asks for. Then it invokes DefinitionBuilder for each index. For 15 it should assert the request is ProductAccessStore, and for 26 that it is BillingClient with the helper passed first. For 19 to 25 it should assert the request is ProfileRepository, and for 13 and 14 that they still ask for ProductAccessNetwork. It should also show that running a definition does not initialise any module holder, for example by checking that a module object with an observable initialiser stays untouched.